The seeded demo events, "Team meeting" and "Lunch with Sam", are placed an hour apart on the same day. Under Robolectric only one of them shows up when instances are read back. Both seeded events should reliably appear, each as its own instance.

Right now `start` is truncated to the hour. Each loop iteration then adds one hour before building the event's ContentValues, so the two titles land on consecutive hours of the same day. That layout hits a Robolectric limitation: its Parcel reads back only the first of a day's marshalled instances. One of the two seeded events therefore silently disappears in tests.

I could special-case the reading side, but that logic isn't where the fault is. Spreading the events across days is smaller and sidesteps the limitation entirely. So the loop step becomes 24 hours. Before the loop I pre-offset `start` by 1 − 24 hours, so the first event still sits one hour after the truncated start, exactly as before, and the second falls a day later at the same hour. I'll add a comment explaining the one-event-a-day rule, so nobody packs the events back together. A test should assert that both titles come back as separate instances.